The common message screen refers to the same framework classes in inconsistent ways. The imports for `TextAlign` and `NestedScrollModifierKt` point at one package, while the text calls spell out another package in full. The top bar scroll behavior and the image scale are reached through opaque accessors (`TopAppBarDefaults.a.d`, `ContentScale.a.d()`), so a reader cannot tell what they are. I want this screen to resolve those types the same way the other screens do, and to name the scroll behavior and content scale plainly. That keeps it building against one set of classes and makes its layout choices readable.

The screen builds one `TopAppBarScrollBehavior` and shares it between the nested scroll modifier and the toolbar. It builds that object through `TopAppBarDefaults.a.d(...)`, with a remembered top app bar state and the usual defaults mask. When an image is present, it is painted with `ContentScale.a.d()`, inset by Spacing40 and stretched to full width. The title and description are set with `TextKt.j`, and each gets its alignment from `textAlignCompanion.a()` wrapped in a fully qualified `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`. At the same time, the file imports `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.input.nestedscroll.NestedScrollModifierKt` from the other package. So the imported type and the type actually called are different classes that share a simple name.

That split is the core problem. The alignment value moves through a companion whose type probably comes from the imported `TextAlign`, but it is handed to a function on the other `TextAlign`. The nested scroll modifier is imported from a package that the rest of the call chain probably does not use. Whether it happens to link today or not, the file is fragile and misleading. The opaque `a.d` accessors make it worse. Nobody reading the screen can tell that the toolbar collapses with an enter-always behavior or that the image is scaled to fit.

My approach is to point both imports at the `shrunk.androidx.compose.ui...` packages, which the fully qualified calls already use. Then I drop the qualification at the two `TextAlign.h` sites so they read through the import. I also replace `TopAppBarDefaults.a.d` with `TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior` and `ContentScale.a.d()` with `ContentScale.Companion.getFit()`. The sibling screens get the same treatment:
- `NfcErrorScreens` maps the same `ContentScale.a.d()` to `getFit()`.
- `SimpleScreenWithIconAndButtonKt` maps the same `TopAppBarDefaults.a.d` call to `enterAlwaysScrollBehavior`.

That gives me confidence these are the intended members. I considered the opposite direction, keeping the plain `androidx` imports and rewriting the qualified calls to match. I rejected it because the `TextKt`, `PaddingKt` and `SizeKt` calls around them, and `ScrollKt`, already resolve against the `shrunk` side.

The arguments stay exactly as they are. That covers the `0, 7` state arguments, `TopAppBarDefaults.$stable << 15` with mask 30, the `Painter.$stable | 24624` flags with 104, and the 130044 masks on the text calls. Only the member names change, so runtime behavior should be identical if the mappings are right. One thing I still need to check is the declaration of `textAlignCompanion`. Its type has to line up with the newly imported `TextAlign`, as the sibling screen's `TextAlign.Companion` variable now does.

The other imports in the file need a look as well: `ImageKt`, `PainterResources_androidKt` and `Modifier` still come from the plain `androidx` packages. I am leaving them alone here because nothing in this screen mixes packages for them. The other screens are being brought in line at the same time. The onboarding item swaps `contentScale.b()` for `getFillBounds()` and the NFC error screens unify `TextOverflow`, so the pattern stays consistent across the app.

For verification, the first bar is that the module compiles with no ambiguous or mismatched `TextAlign` references. Beyond that, a screenshot or UI test of the common message screen should show three things. The image should be scaled to fit within its Spacing40 inset. The title and description should keep their current alignment. When a toolbar is shown, it should collapse and reappear with enter-always semantics as the content scrolls. I would also keep the no-toolbar path under test, since the scroll behavior is built there too.